When a deep link or web app lookup fails, the app gives the user nothing: the dialog closes or nothing happens, and no explanation appears. Also, tapping an external link that no installed app can open can crash the app. Failed lookups should show the server's error message, and a link with no handler should fail quietly, not crash.

Right now the confirm action in the dialog builds an ACTION_VIEW intent from refId. It calls rootView.context.startActivity and then dismisses the dialog. If no app can handle that URI, startActivity throws ActivityNotFoundException, and nothing catches it. So the dialog never closes and the app probably crashes. I'll wrap only the launch in a try/catch for that exception and leave dialog?.dismiss() after it. That way the dialog still closes in both cases. I'm catching the specific exception, not checking resolveActivity first, because the try is simpler and doesn't depend on package-visibility rules. Nothing is shown to the user for this case for now.

The two onError callbacks in SchemaClasses are empty. One is the lookup near the deep-link handler, and the other is inside getWebApp. Both should call AlertDialogUtil.showMessage(rootView.context, errorInfo.message), because that helper is probably already the shared way to show messages. I'll update the comment and the getWebApp KDoc, since both still say errors are dropped. The matching empty onError in HomeAcitivty needs the same call using this@HomeAcitivty. errorInfo.message may be null or blank, so I still need to check how showMessage handles that. Tests should check that a failed request shows the message, and that a URI with no handler doesn't crash and still dismisses the dialog.